In the charge rule dialog, tapping the copy button crashes the app if the app config has not loaded yet, because it reads the customer-service WeChat ID from a missing config. With no config, the tap should copy nothing and the app should stay running.

Today the tv_clone click listener gets the ClipboardManager and then calls ConfigStorage.getInstance().getConfig().kefu_wx directly. The comment says it reads from the config on tap instead of from the label, so it picks up the current value. When getConfig() returns nothing, for example before the config is fetched or after a failed fetch, dereferencing kefu_wx throws and the app crashes. The fix is an early return at the top of the listener when ObjUtil.isEmpty on the config is true. The check runs before the clipboard call, so no clipboard work is done and no "已复制！" toast appears. I keep reading from the config on tap rather than falling back to the label text, because the comment says reading the config is deliberate.

I will update the comment to say that with no config, nothing is copied. kefu_wx itself could still be null even when a config exists. I don't handle that case here. Whether setText accepts null still needs checking. A test should tap the copy button with an empty ConfigStorage and assert there is no crash, the clipboard is untouched and no toast shows. With a config present, it should assert that kefu_wx lands on the clipboard.